Several test classes each carry their own copies of the same tap-then-idle, row-text and wait-for-the-list-to-settle helpers, and the repairs list test reads its progress column before the list's second load finishes, so it is flaky. The helpers should live in one place and that test should be stable.

Today the shared JobTest base offers post, drag and nextStarted, but each test class builds its own helpers. BillsTest, RepairsTest, AccountTest and AssetsTest all define a click that calls performClick and then idles the main looper, because ButterKnife's debouncing takes the next tap only after the looper runs. Several also define a text(View, int) helper that reads a TextView. BillsTest has a settle helper that waits about 500 ms, since its list loads twice on start, in initView and again in onResume. The repairs list probably loads twice too. Its test checks the number column and then reads the progress column, which a late second reply can still change.

I'll move click(View), text(View, int) and settle() into JobTest as protected static, and delete the private copies. AssetsTest's click(parent, id) should forward to the shared click. With every tap idling the looper, AccountTest's reflective reset of ButterKnife's enabled flag and AssetsTest's @After idle are probably no longer needed. The activity-based text overloads stay in their classes, since that signature does not clash. RepairsTest should call settle() after its waitFor, so the progress assertion sees the final load.